ElneViaDetailViewModelFactory cannot be wired into the new application component. It depends on a provider interface and a detail use case that the rest of the dependency graph no longer uses. It needs to accept what the component supplies, so the ElneVia detail screen can be injected again.

Today the factory implements a Provider imported from a bare `inject` package. It holds a `Provider<MoneyPointDetailUseCase>` and hands the use case it gets to ElneViaDetailViewModel. Other factories are moving from their own `inject`, `ig` or `app.inject` Provider types onto `javax.inject.Provider`, and the view model's constructor now takes `app.usecase.NoParamsQueryTwo`. This factory therefore matches neither the component nor the view model. The fix is to import `javax.inject.Provider` and swap the use case type in the field, the constructor and `get()`.

I could use the `ig.a_2` alias some new factories implement. It extends `javax.inject.Provider`, though, so the plain interface is more general and matches how the sibling factories are being updated. `get()` keeps building a fresh view model from one provider value per call. A test should check that each `get()` returns a new ElneViaDetailViewModel wrapping the use case from the provider. The component wiring probably also needs a look.